The share-list import handler still reaches app state and services through the old `AppState` and `AppServices` holders. The rest of the code base is moving to `AppModels` for models and `App` for dialogs and logging. This file should use those same access points so there is one way to get at models, dialogs and the logger. Importing shared files must behave exactly as it does now for every content kind: the same model updates, the same dialogs opening with the same flags, and the same rename, logging and import steps.

This class handles a shared file in two paths, each a switch on a numeric kind. The first path reads the file and parses it into the matching object: ear quiz, fretboard quiz, drum machine, drum kit, song, song writer, chord pad, chord progression, practice or lyrics pad. It pushes the result into the model from `AppState` and then opens the dialog through `AppServices.dialogs`. The second path optionally renames the file to `fileName` when `actionKind` matches. It logs through `AppServices.logger` if the rename fails, then opens the dialog and calls `importStoreItem`. Songs are the exception: they go through `importSongFromDevice` with "filePath" or "zipFilePath".

The work is a move of access points, not a behaviour change. Models should come from `AppModels` and dialogs and logging from `App`. As long as this file keeps the old holders, they cannot be retired, and callers can't rely on one place for models and services. My plan is a straight one-for-one replacement: each `AppState.x` becomes `AppModels.x`, and each `AppServices.dialogs` or `AppServices.logger` becomes `App.dialogs` or `App.logger`. I could add forwarding shims in the old holders or route this class through a small adapter, but either would keep two ways of doing the same thing alive, which is the problem I'm trying to remove. Everything else in the method bodies stays exactly as it is.

Because the behaviour must not move, I want the awkward spots to stay intact. In the drum kit and chord pad cases, a null parse still assigns null to `drumKit` or `chordPad` and keeps the old name, and `update(null)` is still called only after both fields are set. In the chord progression case, `createStoreItem(StoreGroup.CHORD_PROGRESSION)` can return null, and a fresh item is built in that case. `fileName` is still assigned, and `applyStoreItemToGroup` is still called, now on `AppModels`. A null lyrics pad still only logs the error and opens nothing. The `default` label sits between other cases and handles song-writer content. It ends in `break`, so its position doesn't change how any case runs. I'll keep that ordering.

Before editing, I need to check that `AppModels` provides every member used here with compatible types. That means the getters for quiz ear, fretboard quiz, drum machine, drum kit, songbook, song writer, chord pad, practice and lyrics pad, plus `createStoreItem` and `applyStoreItemToGroup`. `App.dialogs` needs the same open methods, `openChordProgressionWith`, `importStoreItem` and `importSongFromDevice`, and `App.logger.error` must accept a string. The declared types `DrumKitSettings` and `ChordPadSettings` and the cast to `ChordProgressionStoreItem` depend on those return types matching. The imports at the top of the file probably need updating as well, unless the classes share a package. That still needs a look.

If anything else still uses `AppState` or `AppServices`, removing them is a separate step. I'll search for other references before deleting those holders, but this change touches only this file.

A test should check that, for each kind in the read-and-apply path, the matching model ends up holding the parsed data and the matching dialog opens with `true`. For null parses it should check that drum kit and chord pad keep their previous name and lyrics pad logs and opens nothing. In the import path it should cover both rename outcomes. On success the renamed file is imported; on failure the error is logged and the original file is imported. For songs, the "song" action opens with `true` and imports with "filePath", "songlist" opens with `false` and uses "zipFilePath", and any other action imports nothing.